Screens in the app go back through two different paths. Some call `navigator.navigateBack()`, others `fragmentNavigator.navigateBack()`. The checkout OCC screen should use the same fragment navigator for going back and for showing an error and then going back, so back navigation behaves the same on every screen.

In CheckoutOccFragment, four observers call `navigator`. These are the view model's backEvent, the shared view model's courier-queue reset and basket reset, and its error message. The first three call `navigator.navigateBack()`, and the error observer calls `navigator.showErrorAndNavigateBack(message, true)`. Other fragments already go through `fragmentNavigator`, and the back method is being renamed there to `navigateToBack()`. So I am moving this fragment onto `fragmentNavigator` as well. I could keep the old `navigator` for this one screen, but then two navigation paths stay in the code. The rename also changes every `fragmentNavigator.navigateBack()` caller, for example ProductDetailFragment, CheckoutFragment and the other BasketFragment.

I still need to check that `fragmentNavigator` is available in this MarketBaseFragment subclass. I also need to check that it exposes `showErrorAndNavigateBack` with the same message and boolean arguments. The project should then build with no `navigator.navigateBack` callers left. A test should confirm that each of the four events produces exactly one back navigation, and that the error event shows the message before it goes back.